Zooming the text area loses the font size. Each zoom change scales whatever size the display currently has instead of the font the user actually set. So after zooming far out, where sizes are clamped at the minimum, and then back to 1x, the text stays tiny. Returning the zoom to 256 should always bring back the font's own size, whatever zooms came before.

Right now, when the zoom is set, the code reads the font currently on vis, takes its size as oldSize, and computes the new size as oldSize*zoomFactor>>8, with a floor of 4. The scaling compounds across calls. Worse, once a zoom such as 10 clamps the size to 4, the original size is gone, and going back to 256 just yields 4 again. setFont has the same idea of a base size but throws it away after applying the zoom. The fix is to keep the unzoomed font, meaning the one that holds at zoom 256, in a field. I set it when the default font is installed in the constructor and whenever setFont is called, and every zoom computes from that field's size. I considered keeping only a base size instead. But setFont already receives a whole Font, and storing it is simpler.

The existing comparison of oldSize with newSize still avoids needless setTheFont calls. The name and style are still taken from vis's current font. One edge case: if the class fails to load, vis is null and the stored font stays unset, so the zoom path probably must not be reached without vis. That needs a look. The test should pin down that after setZoom(10) clamps to 4, setZoom(256) restores size 10.